Every logged-in user sees the "Recargar" entry in the main menu, even if they were never enabled as a credit vendor. Selling credits also always uses a fixed built-in price of 10, whatever the user's country. Only enabled vendors should see "Recargar", and the price shown on that screen should be the real per-country credit price. That way, unauthorized users cannot sell credits, and sales are not made at the wrong price.

Today Menu adds "Recargar" unconditionally whenever `id` is non-empty. Its click handler starts Recargar with the `VALOR_CREDITO` constant "10", which its own comment admits no script reports. To fix both, Menu asks the server. After adding "Mis Recargas", it posts the user's `ciudad` to obtener_vendedores and appends "Recargar" only if a returned row's `id3` equals `id`. It then calls `notifyDataSetChanged()`. On click, it posts `pais` to obtener_valor and starts Recargar with the trimmed response as `valor`. I'm not doing the vendor check at click time, because a visible entry that does nothing would be confusing. On a network error or bad JSON the entry simply doesn't appear, which is the conservative outcome.

Because the entry now arrives asynchronously and needs a vendor row, MenuTest's `cadaEntradaAbreSuPantalla` has to insert 'ana' into `vendedores` first. It must also wait until `entradas(rv)` contains "Recargar" before clicking. CreditosTest needs to reuse `fila` and `entradas`, so they become package-private. The tests should pin down three cases. An enabled vendor sees "Recargar" and sells at the stored price. A non-enabled user still sees "Mis Recargas" but not "Recargar". A vendor deleted after the screen opens cannot complete a sale.